The CPC item list holder still inflates the older popup binding, while the rest of the CPC/buy-together code has moved to the second binding. The BindingViewHolder type-parameter order, binding access and attach/detach hooks are being unified across holders. The buy-together compose holder's constructor now takes an extra lifecycle-owner argument, so this holder's mapper no longer matches it. The holder should compile against the current binding and holder signatures and keep showing the recommended smile-delivery items as before.

Today CpcItemListViewHolder extends BindingViewHolder with RecommendedItemsSmileDeliveryViewData and CpcInfoPopupBinding. It inflates CpcInfoPopupBinding from the parent and binds in bindItemOnBinding(binding, item). Its nested adapter maps VipDetailBuyTogetherComposeViewData to VipDetailBuyTogetherComposeViewHolder(it, eventHandler). Elsewhere, CpcItemListViewHolder2 uses CpcInfoPopupBinding2 and is being moved to the data-first, binding-second parameter order, which this holder already follows. BuyTogetherViewHolderFactory2 builds the compose holder with a third lifecycle-owner argument. So the two-argument call here and the old binding type are what keep this holder behind.

I am switching the binding type everywhere it appears: the import, the generic parameter, the inflate call and the bindItemOnBinding override. The body stays as it is, on the assumption that CpcInfoPopupBinding2 exposes the same views the current code uses. I still need to check that, because any renamed view id will break compilation here. For the compose holder this holder has no lifecycle owner to hand over. I could thread one in through the constructor, but that would ripple to every place that creates this holder. Passing null keeps the change local, provided the third parameter is nullable and the holder copes with it. I still need to confirm how the compose holder observes data when the owner is absent.

A test should confirm the holder inflates and binds a RecommendedItemsSmileDeliveryViewData without crashing. It should also confirm the nested list creates a buy-together compose holder through the mapper with a null owner and renders it.